In the products and combos list, the list sometimes jumps back to the first category's items while the user is on a different category in the category gallery. Cargar_Info_Template_SR1 is called a second time, from resultBitmap, after the user may have picked another category. When the view reloads, it should keep showing the products of the category the user is currently on.

Cargar_Info_Template_SR1 runs twice: once after the background load and again from resultBitmap. Each run starts a gallery build only if categories exist. It then always calls LoadInfoByCategory(0), so the list is filled with the first category no matter what is selected. By the time the second call comes from resultBitmap, the user may already have moved to another category. The reload then quietly replaces that category's items with category 0's. The file already tracks the selected category in current_position_gallery, so the reload should pass that value instead of a literal 0. I also need to update the method's doc comment so it describes the current category rather than index 0.

One open question is how current_position_gallery is set and reset; I still need to check that. On the first load it probably holds 0, which would keep the first-load behaviour unchanged. If it is left over from an earlier session, or points past the current category list, LoadInfoByCategory might index out of range. That call sits inside a try block that swallows exceptions. If it threw, the margin and background-image calls after it in the same block would be skipped too. A test should select a non-first category, trigger the resultBitmap path, and confirm the list still shows that category. It should also confirm that a fresh load still shows the first category.